The summary sales report sends its from and to dates to the API as raw numeric timestamps. The backend expects calendar dates, so the report can come back empty or for the wrong range. The request should carry plain year-month-day dates.

Right now the summary report fetch passes dateF and dateT straight into api.getSummarySalesFromAPI along with compId and dateType. Both values are numeric timestamps, and since I multiply them by 1000 before formatting, they are probably epoch seconds. The endpoint wants date strings, so I'll format each one as "yyyy-MM-dd" at the call site. I'll use Locale.US so the digits stay ASCII on devices set to Arabic, Persian or similar locales.

I'm formatting inline and leaving the stored timestamps as they are, because the rest of the activity probably still uses them for display and for the date-type logic. Formatting uses the device time zone, so a range boundary near midnight could land on a different day than it would in UTC. I still need to check that. I also need to confirm that the API method's parameter types accept strings. A test should show that a known epoch-seconds value becomes the expected date string.